The recommendation feed has three related bugs. Lecture items can crash while binding because they are always cast to the question holder and bound with question data, even when the holder is not a question holder. Applying a favourite/attribute update can hit a null article on feed entries that are not articles. Banner ("zhaokao") items whose showType is not 1 can show a hidden feedback button left over from a recycled view. The feed should bind every item type without crashing and show the feedback control consistently.

In onBindViewHolder, the typeLecture branch binds the lecture through LectureViewHolder. It then always casts the same holder to QuestionViewHolder, binds the RecommendInfo's question, and sets feedback visibility from question.isFree() and getShowType(). The existing comment says lecture items "go through the question binding as well". That only holds when the holder really is a QuestionViewHolder. Otherwise the cast throws, and a missing question would throw a NullPointerException. I am keeping the question pass but guarding it with an instanceof check, so lecture holders that are also question holders behave exactly as before and plain ones stop after the lecture bind. Such holders then keep whatever feedback visibility the lecture bind leaves. Dropping the question pass entirely would change behaviour for combined holders, so I am not doing that.

The banner branch hides feedback when showType is 1 but never restores it. RecyclerView reuses holders, so a recycled view can keep INVISIBLE for a banner that should show feedback. Adding an else that sets VISIBLE makes the branch set the state fully each time, like the lecture branch does.

In the attribute-sync loop, info.getArticle() can return null for non-article entries. Calling getId() on it then crashes. Treating a null article as a non-match and continuing is the minimal fix.

Tests should cover three things: binding a lecture item with a holder that is not a QuestionViewHolder; rebinding a recycled banner holder from showType 1 to another value and checking feedback is visible; and applying an attribute update to a list that mixes articles with entries that have no article.